Module sightings get lost on phones that report no device ID. They also get lost when the GPS tracker has no fix yet. In those cases a record can't be built or logged, so it is never saved or sent. Every sighting should be kept and queued for upload even then, so that none of a driver's data disappears silently.

Right now getPhoneID only retries the read when mPhoneID is empty. If TelephonyManager hands back a null device ID, that null gets cached, and the next call's isEmpty() throws. In the seen-data record, a record that has its own location asks tempLoc for its time without checking it. tempLoc is the tracker's location, and it is null when there is no fix. The save path also formats SeenLocation.getTime() only to build a log line, so a record with no location throws there and is dropped. I'll treat null as "no ID yet" in getPhoneID so the read is tried again. I'll keep the record's own location when the tracker has none. The logging also needs to stop dereferencing a missing location. I'd rather not invent placeholder IDs or placeholder locations, because that would push fake data into the batch.

The test in this file clears the shadow TelephonyManager's device ID and creates a GPSTracker with no fix. It then starts the sender and calls SendOrSaveOneOBD for two different MACs. Each call should return true, and m_sentOrSeen should end up holding two entries. That shows that neither the null ID nor the missing tracker fix causes a record to be lost.